In the review-request dialog code, several local names do not match what they hold. The text view with the rating prompt is called `wrap`, the "Rate It Now" button is `moreButton`, and the "Remind me later" button is `skipButton`. This makes the dialog setup hard to read and easy to misread when editing. The names should describe each widget's role, and the dialog's behaviour must stay exactly the same.

The method builds a vertical `LinearLayout` with a prompt text view and then three buttons. Each button records a response through `tracker.recordResponse` and dismisses the dialog. The names are the problem. `wrap` suggests a wrapper container, but it holds the message text. `moreButton` is the one that records `RESPONSE_RATE_IT_NOW`, and `skipButton` actually records `RESPONSE_REMIND_ME_LATER`. A reader can easily pair the wrong listener with the wrong response. I'll rename them to `message`, `rateButton` and `laterButton`, following the pattern of `closeButton`, which already reads correctly and stays as it is. A similar cleanup is happening in the billing callback code, where `before` and `after` become `ids` and `prices`.

This is purely a rename of locals. The text, the pixel width of 410, the padding, the order in which views are added and the response constants all stay as they are. The comment saying `setWidth` takes pixels and does not scale with density is still true, and fixing that is out of scope. Because the variables are method-local, nothing outside the method can refer to them. I still need to catch every use inside the method, including the `addView` calls, so nothing keeps the old name. There is no behaviour to test. Building the code plus a quick check that each button still records its own response is enough.